In the daily extra-price list, a row whose fee has an empty name or an empty description keeps showing the text of whatever row its view last displayed. The stale text is misleading pricing information. Empty values should show up as blank.

The bind method in DailyExtraPriceAdapter only writes tvFeeTitle when item.getName() is non-empty. It only writes feeContent when StringUtil.isEmpty(item.getContentDesc()) is false. The existing comment even says an empty title or content leaves the previous text in place. In a RecyclerView the holder is reused, so a recycled view keeps its old title or description. The selection colours further down are already reset on every branch for exactly this reason. I want the text handled the same way: every bind sets the view's text, and empty values set an empty string.

The smallest fix is an else branch for each field that calls setText(""). I'll also correct the comment. I could hide the views instead, but that would change the layout, and it would mean restoring visibility on the next bind. Clearing keeps the row's shape. The value field's handling sits between these two and probably needs its own check, but I'm leaving it alone here. A test should bind a row that has a title and description, then rebind the same holder with empty ones and assert that both TextViews are empty.